The registration presenter has fallen out of step with the interfaces and helpers it relies on, so the registration screen cannot be built or tested. It still uses a pairing helper and an external-link check in forms that no longer match, implements an outdated marketing-preference callback, and its callback and validation overrides no longer match what the base classes and use cases declare. The presenter should build again against the current APIs without changing behaviour. Confirming the email, routing links, handling email-lookup errors and reporting the page view must all work as before, so the registration flow can be tested end to end.

RegistrationPresenter implements several callback interfaces at once: AtgRegistrationCallback, GciRegistrationCallback, LoginUseCase2.Callback2, a PelvaZaRequest callback, the marketing email verification callback, RegistrationContract and CustomerEmailInfoCallback. Today it declares PelvaZaRequest.Callback2 with an `onSuccess()` that navigates to Destination.EmailVerification(username). It declares a generic `onError(CustomerError)` that hides loading, clears field errors and branches on the code. It overrides `validatePasswordAgainstEmail` and `areCredentialsValid` with non-null String parameters. It calls `shouldOpenExternally(url, appConfig, shouldOpenLinkExternally)` as a plain function and builds pairs with `utils.pairOf`.

Each of these is a mismatch with what the dependencies now declare. The PelvaZa request exposes `Callback` with `onPelvaZaUpdated()`, and the email-info callback names its error hook `onEmailError`. With this many interfaces mixed in, generic names like `onSuccess` and `onError` are probably what made the old shape ambiguous. The validation hooks in the base presenter take nullable username and password, which fits the password validator now taking `(email, password)` with both nullable. `shouldOpenExternally` is an extension on String. I'm replacing `pairOf` with the standard `Pair` constructor in the two analytics param pairs and in `onEmailInfo`, and dropping the import.

I'll conform to the declared contracts rather than add adapters or keep old names alongside new ones. The method bodies stay as they are: navigation after the marketing update, the link routing, the company check ordering (`validateCompany() && super.areCredentialsValid(...)` short-circuits so base credential errors only appear once the company passes), and the complexity branch deferring to super. Only the signatures and call forms move. For link routing I just flip the call to receiver form, keeping the same arguments.

The nullable parameters are the edge to watch. Once the overrides accept null, the non-complexity branch of `validatePasswordAgainstEmail` has to cope with a null password or username. The validator treats null as PASSWORD_EMPTY, but I still need to check that every other use in that body tolerates null. Callers of the contract still pass non-null strings from `onRegisterSubmitted`. `pendingEmailPair` keeps pairing the username as it is when the info arrives. Other callers of the analytics builder and of the email-first validator order probably need the same treatment, and some are being updated alongside.

A test should drive the presenter with real use cases against a stub backend. It should check that a PelvaZa update navigates to EmailVerification with the current username. It should check that an email error hides loading and clears field errors before showing the specific message. Link clicks should go external or internal according to the URL check. The page-view event should carry basicPageName "D_DIY_Customer_Registration" and basicPageType "Sign In and Register". Any unexpected view call should fail loudly.